BaHomepageFragment has three static accessors that all return the same presenter: presenterOf, presenterFor and presenterForCallback. Callers reach the presenter through whichever one they happened to pick, so it looks as if each returns something different. There should be one obvious way to get the fragment's presenter. That makes the accessor surface smaller and the code that uses it easier to read and search.

Right now presenterFor, presenterForCallback and presenterOf are identical one-liners. Each takes a BaHomepageFragment and returns owner.presenter. BaRefreshCallback uses presenterForCallback in onLoadMore to call loadMore. FeedItemClickListener uses presenterFor to call removeFeedById right after the fragment's own removeFeedById, which keeps the list and the presenter in step. Nothing separates the three except their names. I keep presenterOf because it matches the neighbouring accessors such as pageOf, recyclerViewOf and listRadioOf. I delete the other two rather than forwarding them to presenterOf, since a forwarding alias would keep the confusion alive.

Every caller of the two deleted names has to move to presenterOf. I know of BaRefreshCallback and FeedItemClickListener, but other files probably use them too, so I still need to search the project for presenterFor and presenterForCallback. Behaviour does not change, because all three returned the same field. The compiler is the real check here: any caller I miss fails to build. A test could still confirm that loading more and removing a feed both go through presenterOf and reach the same presenter instance.